SportsLoginCallback still uses the old callback and model types: ResultCallback from callback, AppPreferences and ServerPreferences from model, and ListIndexUtils from util. It also overrides onSyncResult. The other login and sync callbacks now share one set of interfaces and models. This class needs to match them, or it will not compile against them.

SportsLoginCallback implements ResultCallback and ResponseHandler. It overrides onLoginResult, which takes AppPreferences and ServerPreferences, and onSyncResult(String, String). Other callbacks such as MoviesSyncCallback and OneUiLoginListener now import ResponseHandler from callback, ResultCallback from interfaces, and AuthRequest and AuthResult from model. ResponseHandler declares onLoginResult(String, AuthRequest, AuthResult, String), and ResultCallback declares onStart and onEnd(String, String). ListIndexUtils now sits in utils. So this class has to move its imports the same way. The login override must take AuthRequest and AuthResult, and onSyncResult becomes onEnd. I keep the parameter names appPreferencesLogin and serverPreferences to keep the change small, though they now read oddly.

The bodies do not change. Both still drop results once the activity is finishing, so no preferences are written and no views are touched. I also import ProgressStarter from loaders. The class probably needs it for onStart or the progress dialog, which I still need to check. I also need to check that nothing else calls onSyncResult on this class. A test should check that onLoginResult and onEnd are reached through the new interfaces, and that nothing happens once the activity is finishing.